The static field in GameEvent that holds the player's money is named totalCount, and its second-pool partner is named secondaryCount. Nothing in either name says it is gold. Reading the code, it looks like an item count, especially beside countItems, stackLimit and the bag arrays. The field's neighbour is already called maxGold. The script actions getMoney, clearProp, revertProp and enlargeProp, the save and load code, the shop panel and the tests all read these fields. I'd like the money fields named after what they hold so the money logic reads plainly, with no change in behaviour.

Right now GameEvent keeps the main pool's money in totalCount and the second pool's in secondaryCount. The limit beside them is already maxGold, and the addGold path compares against it. Callers then read a bit oddly. In the enlargeProp branch, money is read from totalCount, zeroed and added back through addGold. The pickup check in GameWorld compares totalCount plus t.amount against maxGold. The shop compares totalCount with a price. None of this is wrong, but the name makes money look like an item tally, and that gets confusing next to countItems and the per-slot count bytes.

I'll rename the two fields to totalGold and secondaryGold so they match maxGold. I'm leaving partialFill and secondaryPartial alone, even though they sit right beside them. Their meaning as the leftover in the last money stack is less settled, and renaming them would widen the change. The comment on the GameEvent declaration ("总数量") is probably worth revisiting too, but it isn't needed for correctness.

This is a pure rename, so every reader and writer has to move together, or the build breaks. In this class that covers getMoney's result, the clearProp snapshot into savedMoney and savedSecondaryMoney and the zeroing, revertProp's restore, the second reset branch that zeroes both counters, and enlargeProp's re-add. Outside it, the places to update are GameEvent's own accumulate and remove logic, GameWorld's save and load and its pickup check, PopupPanel's price check and money label, and the tests that read the field directly. The saved-value fields in this class, savedMoney and savedSecondaryMoney, already say money, so they can stay as they are. I'll grep for any remaining totalCount or secondaryCount afterwards, including reflective lookups by string in tests, since those would compile fine and only fail at run time.

The save format doesn't change. writeInt and readInt still run in the same order with the same values, so existing saves load as before. The tests should keep their current meaning under the new name. Picking up a 20-gold drop raises the total by exactly 20, the chest test still yields 100, and killing two slimes still adds 200. If the existing suite passes unchanged apart from the field name, that shows the rename left behaviour intact.